The debug settings screen no longer compiles against the current UI component library. The shared list picker, text field, loading button and keyboard helpers have changed their APIs. The screen should build again and behave exactly as before. That means the base-URL picker opens with the right entry preselected, the BFF URL field still has no label or link and can be submitted, and the loading state still shows while feature URLs are fetched.

Today `DebugSettingsActivity` calls older signatures. It starts `ListPickerActivity.starterIntent` with `selectableItems`, an explicit `subtitle = null` and `preSelectedIndex`. It calls `setLabel(null)` and `setLink(null)` on the BFF URL field and reads its value through a `text` property. It passes `this` to `dismissKeyboard`, and it toggles the edit button with `setLoading(...)`. The component APIs have moved, probably to Kotlin properties and extension functions, so these call sites are what break. The fix is to move each one onto the new shape without changing what it does.

For the picker I switch to `items` and `selectedIndex` and drop the subtitle argument. I assume the new signature defaults it to none, but I need to check that. The preselected index logic stays the same. It looks up the stored `selectedBaseUrl`, falls back to `takeawayConfiguration.webServiceBaseUrl` when the stored value is empty, and still yields -1 if the URL isn't in the list. On the text field, label and link become property assignments and the value comes from `getText()`. I need to confirm that returns a String, since `selectBffUrl(url = url)` expects one. `dismissKeyboard()` becomes an Activity extension. `isLoading` replaces `setLoading`, and a null loading value still counts as false.

Other screens that use these components probably need the same migration. A quick check should confirm that the picker opens with the current URL highlighted and that a BFF URL edit still disables the field and triggers a restart.